The friend-request acceptance test stops at the server state and an SDK-level friendship check. It never confirms that an accepted requester shows up in the contacts tab, or that an ignored one does not. That is the outcome a user actually sees, so a regression there would go unnoticed. I want the test to open the main screen, switch to the contacts tab, and assert that the accepted friend is listed and the ignored requester is not. The add-friend tests also repeat the same open, search and wait steps, and those should be tidied.

Right now the acceptance test goes through the verify list. It agrees to "阿甲", waits for the list to shrink, and asserts friendship on the fake `im` server in both directions. It then asks the NIM SDK's `FriendService.isMyFriend`, checks the agree event, ignores "阿乙", and confirms the verify list is empty when reopened. All of that is plumbing. None of it shows that the contacts screen the user opens next reflects the change, and that screen is what actually breaks when the sync or refresh path regresses.

So I want to add a final stage to that test. It launches `MainActivity`, sets the `vpContent` ViewPager to item 2, which I take to be the contacts tab, and waits until the contact fragment's view contains "阿甲". The wait is needed because the fragment probably loads its list asynchronously. Once "阿甲" is visible the list has rendered, and I can assert that "阿乙" is absent without racing the load. Checking only for presence would let a bug that lists every requester slip through, so the absence check matters.

With a user-visible check in place, the direct `FriendService.isMyFriend` assertion adds little. It checks the SDK's local cache rather than anything on screen, and the new contacts-tab assertion covers the same ground more meaningfully. I'll drop it and keep the `im.isFriend` check, which pins the server side.

The new code leans on `launch`, `textsOf` and a `contactFragment` accessor on `MainActivity`. I expect these already exist in the test base or as helpers, but I still need to confirm that, along with whether `assertFalse` is already imported. I also need to check that index 2 really is the contacts page in the pager adapter. If the tab order ever changes, the wait will simply time out, which is a clear enough failure. I'll add imports for `ViewPager` and `MainActivity`.

Separately, the add-friend tests each repeat the same steps: route to `imkit://contact/addFriend.fun.page`, type into `etInput`, idle the main looper for a second, and usually wait for `tvAddFriend` to become visible. The current `search(a, key)` helper only covers the middle part. I'll replace it with one helper that opens the screen, searches and returns the activity, plus a second built on it that also waits for the add button. `addFriend` and `wrongCaptchaSendsNoRequest` then become one-liners. `searchingUnknownUserShowsEmpty` uses only the first helper, since it expects `tvEmpty` instead of the add button and must not wait for `tvAddFriend`. The behaviour of those three tests stays the same; only the duplication goes.

What the tests should pin down afterwards: the accepted requester appears in the contacts tab, and the ignored one does not. Friendship is still recorded on the server in both directions, with the agree event sent. Searching by username or by id still surfaces the add button, and an unknown number still shows the empty state with the add button gone.